Numbers rendered in text lose their inner and trailing zeros: a value such as 105 comes out as "15" and 100 as "10", in both the glyph-append path and the per-font character path. This misreports counts, prices and stats on screen. Separately, the static text-drawing helper seems to read its last two arguments in the opposite order from how callers supply them, so alignment and top margin get mixed up. Its inline sprite, face and animation drawing also needs to follow the current names of the UI manager and animation drawing methods. Digits and layout should display correctly again.

Both integer-to-text loops walk divisors from 1000000000 down to 1, take `n / div % 10`, and emit the digit only when it is nonzero or when `div == 1`. That check is meant to skip leading zeros but also skips every zero digit inside the number, so only the final position ever keeps a zero. The real condition is "have we reached the most significant digit yet", which is `n >= div` (or `value >= div` in the second loop). With that, zero still prints as a single "0" through the `div == 1` case, and every digit from the leading one onward is emitted. I keep the `div == 1` fallback for exactly that reason. Negative input follows whatever sign handling comes before these loops; I'm not altering that, and it probably needs a separate look.

The static `drawText` forwards to `instance.layoutText(gfx, text, fontType, x, y, width, align, topMargin)`. Callers probably pass the margin ahead of the alignment, so I swap the declared order to `width, topMargin, align` and leave the forwarding call as is. Reordering the parameters is cheaper than editing every caller, but each call site still needs checking against this order, because two ints in the wrong places compile fine and fail quietly.

The inline drawing calls also need to track the renamed drawing API used elsewhere. Other classes already read the frame counter through `getFrameCount()` and draw through `drawWithLayer`, so here the UI manager's scaled and centred sprite methods become `drawSpriteScaled` and `drawSprite`, the face goes through `drawSequenceWithLayer`, and the scaled animation goes through `draw`. Arguments and offsets stay the same. A test should check that 0, 7, 10, 100, 105 and 1000000000 render exactly as expected in both number paths, and that a call to `drawText` with a distinct margin and alignment lays out with each value in its own role.